In Settings, tapping "choose folder" asks the system's folder picker to pick a folder. Some devices and builds have no app that handles that request. On those, the tap fails instead of letting the user pick a download folder. The user should still be able to choose a folder there, using the app's own file chooser in directory mode, starting from the download folder. Whatever they pick should be saved as the download folder, the same as a pick from the system picker.

Right now the click listener on R.id.choose_folder in SelectStorageView calls startActivityForResult with a bare ACTION_OPEN_DOCUMENT_TREE intent and REQUEST_CODE. When nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the user has no way to set the folder. The app already ships FileChooserActivity, which supports directory mode. The natural fallback is to catch ActivityNotFoundException and launch FileChooserActivity.start with FileChooserBase.MODE_DIR and the same REQUEST_CODE. The existing result handling, which stores the pick under SelectStorageView.KEY, then probably covers both paths. That still needs a look to confirm it accepts a file: Uri as well as a tree Uri. I prefer catching the exception over a resolveActivity check up front, because package visibility on newer Android can make the query lie.

To call the chooser from that package, MODE_DIR has to become public. The start call passes null as its second argument and three booleans. I expect the null start location to make the chooser open in the download folder, but I have to confirm that in FileChooserActivity. The chooser may also need storage permission on this path.

The test in FileChooserFlowTest has these steps:
- Open the home screen and navigate to settings.
- Check that the manifest declares the StoragePermission permissions, then grant them.
- Turn on checkActivities in Robolectric so the unresolvable document-tree intent really throws.
- Click choose_folder and capture the started intent.
- Launch FileChooserActivity with that intent and wait for the listing and item_home.
- Click item_home, then OK.
- Feed the result back to home.

It then asserts that the stored Prefs value equals the app's external files Downloads directory as a file Uri string.